The chart's measure policy clamps a bar offset to a minimum of 24 dp through a local helper, `Coerce.coerceAtLeast`, rather than the standard Kotlin ranges function. Other screens are moving off their own range helpers too. Use the standard library clamp here so behaviour stays consistent and the local helper can be dropped.

In `MeasurePolicyImpl` I compute `offset = h2 + y` and box it as a `Dp`. I then clamp it from below against a boxed 24 dp value by calling `Coerce.coerceAtLeast(cmp, hc2)`, cast the result back to `Dp` and read `getValue()` from it. I can't tell what `Coerce` does beyond that call, so I'll check that it really returns the larger of the two values before I swap it out. The reader pager content is making the same kind of move, from `RangeUtils.coerceIn` to `RangesKt.coerceIn`, and this call should follow it.

`RangesKt.coerceAtLeast` has a generic Comparable overload, and `Dp` is comparable. That means I can keep both boxed `Dp` arguments and the cast, and only change the receiver and add the `kotlin.ranges.RangesKt` import. I could unbox and clamp the plain floats instead, but that would alter the code around the call for no benefit. A test should show that an offset below 24 comes out as 24, an offset of exactly 24 stays 24, and a larger offset passes through unchanged.